In the fans list, the pull-to-refresh spinner keeps spinning when the server answers with no list. When a refresh is started while an earlier request is still pending, the late answer can also overwrite the list or the page state. Every answer should stop the spinner, and only the newest request's answer should count.

Today the success callback in FragmentFansRecord turns off swipeRefresh only inside the t.get()?.let block, and only when mPage is 1. An answer whose list is null therefore leaves the spinner running. The same happens to a page-1 refresh that overlaps a later-page load. Nothing ties an answer to the request that made it. A slow reply to an older call can land after a refresh has reset mPage to 1. It then either replaces the list or appends stale items, and it can touch the load state.

I'll keep a counter, mFansRequests. I bump it before building each observer and capture its value. onSuccess and onFailed return early when the captured value no longer matches. Cancelling the in-flight observable would also work, but the observers here are plain callbacks passed to HttpManager, so a counter is the least intrusive fix. For the newest request, onSuccess now turns the spinner off before looking at the list, whatever the page. onFailed still stops it only on page 1. The sibling record fragments have the same shape and get the same fix. A test should pin two things: a null-list answer stops the spinner, and an answer to a superseded request changes neither the adapter nor mPage.